Picking a unit in the unit picker has no effect on the converter, because the choice never reaches the converter's view model. Separately, typing an unfinished or invalid expression, such as a trailing operator, a digit outside the radix or a division by zero, makes the conversion job fail instead of simply keeping the last result on screen. Both should behave as a user expects.

The converter's view model holds unit1Query and unit2Query, and the conversion job returns early until both are set. The picker now writes its choice back as a ConverterStartRoute carrying unitFromId and unitToId, with "" meaning no unit. Nothing on the view model accepts those ids yet, so the converter screen probably needs to call a small selectUnits(unitFromId, unitToId) when the route arrives. That function maps a blank id to null, so the existing "both chosen" check keeps working. Passing both ids together from the route, rather than setting one side at a time, fits the way the picker rebuilds the whole route.

For the conversion, converterRepository.convert can throw NumberFormatException or ArithmeticException while the user is halfway through typing. I want to catch exactly those two, log them with Logger.d, and leave _state alone so the previous result stays on screen. Other exceptions should still surface. Tests should check that a blank id leaves its side unset, and that "1+" or a division by zero keeps the previous state.